The video player activity compares the result of getScreenOrientation() against the bare numbers 1 and 2 in several places: the rotate button, the rotateScreen callback, the surface sizing logic, the brightness-versus-volume drag split and the seek gesture. Readers have to know or look up that 1 means portrait and 2 means landscape, and the sizing comments exist partly to explain those numbers. Please make these checks read as portrait and landscape directly using the platform's own orientation values, with no change in behaviour. Tidy the comments so they describe the layout examples rather than decode numbers.

Right now every orientation decision in VideoPlayerActivity is a comparison of getScreenOrientation() with a literal. The rotate button's click handler and rotateScreen both request landscape when the value is 1 and portrait otherwise. The surface sizing code has one block for 1 and a separate block for 2. The drag handling picks the brightness zone as a quarter of the width when the value is 1 and half otherwise, and the seek gesture takes its portrait path on 1. A comment above the sizing code even says "Orientation 1 is Configuration.ORIENTATION_PORTRAIT", which shows the literals are standing in for the framework constants.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE wherever 1 or 2 appears. getScreenOrientation() probably returns the current configuration's orientation field; I still need to look at its body to confirm the value space matches, because if it returned something like an ActivityInfo screen-orientation value instead, the right constants would differ. The code structure and its comment both point to the Configuration values. I'm not rewriting the checks as a switch or changing getScreenOrientation() to return a boolean or enum. Both would touch more call sites and risk changing the else-branch semantics, and the goal here is readability without behaviour change.

The edge cases are the values that are neither portrait nor landscape, such as undefined or square. Today those fall into the else branches of the rotate and gesture code, so they are treated like landscape there. In the sizing code they match neither block, so the layout params keep whatever the earlier code set. Swapping the literals for the named constants with the same values keeps all of that exactly as it is. I'm not altering the ordering of the two sizing blocks either, and a portrait device still never enters the landscape block.

The comments need adjusting. The sizing comments currently spend words saying which number means which orientation. I'll reword them to "In portrait, for a 1920x800 video..." and "In landscape, for a 1280x720 video..." and keep the worked numbers unchanged: 2.4 > 1.78 giving 1920 by 800 and then 533, and 0.5625 giving 1080 >= 1080 and 1920x1080. The gesture comments already speak of portrait and landscape, so they stay. Configuration has to be imported in this file; it may already be, but I need to check the import block, since nothing else in the project changes.

A test should pin down that behaviour is identical. Rotating from portrait requests SCREEN_ORIENTATION_LANDSCAPE, and from landscape requests SCREEN_ORIENTATION_PORTRAIT. A vertical drag at x below a quarter of the width in portrait, or below half in landscape, changes brightness, and otherwise changes volume. The seek path still follows the portrait branch in portrait. The sizing examples in the comments should also produce the stated dimensions in their respective orientations.